The topic picker in the fake data source keeps its cursor and random generator in fields named after rooms. Anyone reading or extending it may think it shares state with room generation. The names should match what they drive, with no change in behaviour.

nextTopic uses roomCursor and roomRandom. On the first call it creates the Random and picks a start index from sessionTopics.length. Each call then moves the cursor forward, wraps to 0 once it passes the last index, and returns that topic. The logic is sound. The trouble is the naming: the fields look like room state, not topic state, which invites someone to reuse them for rooms or to worry that two generators are tangled together. The file already follows a pattern of a cursor plus a Random per kind, as with colorCursor and colorRandom. So the clear fix is to name this pair for topics, not to add comments explaining the mismatch.

This is a pure rename of the two static fields and every reference inside nextTopic. Before renaming, I still need to search the class for any other use of the room fields. If another method reads them, it would either break or be quietly separated from shared state. Lazy initialisation, wrap-around and the comments describing the order all stay as they are. A test can confirm that consecutive calls cycle through every entry in sessionTopics before any repeats, which pins down the unchanged behaviour.